On the active contests screen, the pull-to-refresh spinner keeps spinning forever when loading contests fails. It only stops when data arrives or loading succeeds. It should also stop on an error, so users can see the attempt ended and pull again to retry.

In ActiveContestsFragment, the sportTypeFlow collector sets binding.ssPullRefresh.isRefreshing to true before it requests contests. The accompanying comment says the indicator is cleared only when new PagingData arrives or the load state becomes LOADED. The LoadingState.ERROR branch starts the shimmer and, if an error object is present, hands it to viewModel.handleError. It never touches the refresh indicator. So after a failed load the spinner stays on indefinitely, and it sits on top of the shimmer.

The fix is to clear isRefreshing inside the ERROR branch itself. I won't depend on the error object here, because it can be null, and the spinner has to stop whether or not handleError runs. I keep the shimmer behaviour as it is. I also update both comments so they match the new rule. A test should pin two things: an ERROR state turns isRefreshing off even when error is null, and handleError is called only when an error is given.